The app does not stop cleanly when the server fails to start or is interrupted. Ctrl+C can hang, and a null server or a failed location lookup throws a NullPointerException. It should shut down cleanly and keep running without a location, and startup errors should say what went wrong.

Today the shutdown hook calls httpServer.shutdown() with no check, then HibernateUtil.shutdown(), then System.exit(0). startServer catches any exception from GrizzlyHttpServerFactory.createHttpServer, prints only a fixed message, and returns a null httpServer. If creation fails, the hook throws a NullPointerException before Hibernate is closed. Calling System.exit from inside a shutdown hook blocks forever, because the JVM is already exiting and waits on the hooks. So the exit call has to go, not just be moved. I'm adding a null guard around the server shutdown so Hibernate still closes. I'll add a comment explaining both choices so nobody puts the exit back.

Separately, IpApiJersey.mojaLokacija() probably returns null when the lookup fails. The code then dereferences it right away. I'll only set the ogradaId and the location when the result is non-null, and still save the ograda either way. The startup error message will also append e.getMessage(). A test should cover saving with a null location, and stopping the app after server creation fails.